NameEntity no longer fits the updated Item and LongValueHolder contracts. Mappers now read ids through getValue2, and Item expects an item code. NameEntity should satisfy both again without changing what its label, display name or id return.

Today NameEntity exposes its id through getValue and marks getLabel and getDisplayName as overrides. The contracts it implements have probably moved on. The mappers now call getValue2 for the id and setValue to store it, and Item appears to require getCode while no longer declaring getLabel or getDisplayName. So the stale @Override annotations and the old getter name break the build.

I'll rename the id getter to getValue2 and keep it returning id. I'll drop @Override from getLabel and getDisplayName but keep both methods, since callers may still use them. For getCode I'll return getLabel rather than a new field, so every plain name entity gets a sensible code for free. CodeNamedEntity probably overrides getCode with its real code. A test should check that getValue2 equals the id and that getCode matches getLabel on a plain entity.